The honor-time record detail screen has three faults. If the record's value field holds text that is not a number, the screen crashes while rendering it. For a cancelled record (status 9), the strike-through on the value wipes out the text's other paint settings, such as anti-aliasing, so the number looks rough. Tapping through to the activity detail, or using "查询更多", only works when the record has a reason, even though these actions need the activity id and not the reason. A record with an activity id should always link to its activity, and the screen should never crash on bad values.

In onSuccess, the value's sign check calls Float.parseFloat on model.getData().getValue() whenever that string is non-empty. A string the server sends that is not numeric throws NumberFormatException inside the callback and takes the screen down. The code already guards the empty case with TextUtils.isEmpty, so I only need to catch the parse failure around that check. If it fails, the "+ " prefix that was set earlier simply stays, and the view still shows something. The cheap fix is a try/catch for NumberFormatException that logs the error. I prefer that to writing my own numeric validator.

For status 9, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, and the comment above it says so as if that were the intent. Any anti-alias or other flags the TextView had are lost. I'll OR the strike-through into getPaintFlags() so the existing flags survive, and rewrite the comment to say the flag is added. The icon override to R.mipmap.che stays as it is.

The activityid field feeds both the rongyutype == 2 row click, which calls SignActivityDetailActivity.go, and the "查询更多" action. Today the field is set only when getReason() is non-empty. That is the wrong field, and a record with an activity id but no reason opens the detail screen with "". A few lines earlier the code already hides name_activity_right based on getActivityid(). I'll key the assignment on getActivityid() the same way, so the link and its visibility agree, and update both comments. A test should cover four cases: a non-numeric value does not crash; "-1" shows without the prefix; status 9 keeps the prior paint flags and adds strike-through; and a record with an activity id but an empty reason passes that id on.